In the progress viewer, the student table is refreshed as soon as a progress report opens, not after it closes. Anything the report changes is therefore missing from the table until the viewer is reopened. The table should reflect the report's changes once the report is closed.

Right now viewReportPressed starts a new Thread that builds a ProgressReport, then calls fillTable straight away on the calling thread. ProgressReport blocks in its constructor until it is closed, so the refresh runs before the user has done anything in the report. The comment even says this is intended, but it is the wrong order. The report is also being built off the event thread, and Swing components belong on that thread.

I'll post a Runnable with SwingUtilities.invokeLater that builds the report and then calls fillTable. The blocking constructor delays fillTable until the report closes. viewReportPressed still returns at once, because it only queues the work. Calling fillTable directly after a blocking construction on the current thread would also get the order right, but it would keep the button handler waiting inside the report's constructor. The row is read from the table before posting, and the name is read inside the Runnable. I still need to check that nothing can reorder or reload the table before the Runnable runs. A test should open a report, change a student, close the report, and check that the table shows the change.